On the news detail screen there is no way to mark the open article as a favourite. The list cards show a favourite heart, but once you open an article that option is gone, so you have to back out to change it. The detail screen should offer a clearly visible control that shows whether the article is already a favourite and lets the user change it there. The state should persist like other saved news and stay in sync with the heart on the cards. Add an accessible label that says what tapping it will do.

Right now NewsDetailScreen builds a Scaffold with only a topBar, which calls NewsDetailTopBar, and a content lambda. The content lambda ignores the padding values that Scaffold passes in and calls NewsDetailBody directly with isDarkTheme, selectedNews, newsState, gamificationViewModel and context. So nothing on this screen touches the favourite flag. The body also never receives the Scaffold insets, so it can probably sit under the top bar. NewsDetailBody now lives in its own file with a different signature: isDarkTheme, item, selectedNews and context, and it only renders HTML. That means the current call site no longer fits it anyway.

I'll add a floatingActionButton slot to the Scaffold. It shows only when selectedNews is non-null, since there is nothing to mark otherwise. The icon is Icons.Filled.Favorite or Icons.Filled.FavoriteBorder depending on selectedNews.isFavorite. Its contentDescription comes from R.string.remove_from_favorites or R.string.add_to_favorites, the same strings and icons NewsItemCard uses, so both places look and read alike. The click goes to viewModel.saveNewsForOffline(selectedNews), because the flag is stored in Room through that path. I still need to check that this call actually flips isFavorite rather than only saving it. I also need to check that selectedNews is re-emitted afterwards so the icon updates. A FAB fits better than a top-bar action here because the top bar is being reworked separately.

Alongside this, the top bar becomes NewsDetailScreenAppBar(...).Content(). The body becomes NewsDetailContent(...), which returns a function I call with paddingValues, so the insets finally reach the content. That wrapper keeps newsState and gamificationViewModel, which the slimmer NewsDetailBody no longer takes. I need the stringResource and R imports. A test should check that the FAB is absent when selectedNews is null. It should also check that the icon and content description match isFavorite, and that a tap calls saveNewsForOffline with the open item.